NoopTrustManager's checkServerTrusted currently returns without examining the chain. Any server certificate is accepted, including a server's own self-signed certificate. The class should instead apply the same server-certificate checks that the app's TrustAllSsl trust managers already perform. A chain those managers reject should be rejected here too, with a CertificateException. Connections that go through NoopTrustManager would then follow the same trust rules as the rest of the app instead of accepting everything. A test should pin this down so it cannot quietly return to accepting every chain.

Right now checkServerTrusted in NoopTrustManager has an empty body and no throws clause, so every chain and authType passes. Elsewhere the code base already has TrustAllSsl.instance.createTrustManagers(). The existing test asserts that this returns a single manager with a non-empty acceptedIssuers list, so it is probably backed by a real set of trusted issuers, despite the unclear name. The simplest way to make NoopTrustManager follow the same rules is to delegate: declare throws CertificateException, which X509TrustManager permits, and forward the chain and authType to the first manager returned by createTrustManagers().

I prefer delegating over re-implementing any chain validation in this class. That keeps one source of truth for which issuers count. Calling createTrustManagers() on every check builds fresh managers each time, which is acceptable for now, and I can cache them later if it turns out to matter. Indexing [0] relies on there being at least one manager, which the test's single() assertion already pins down. The parameters are marked @Nullable, so I still need to look at how the delegate handles a null chain or authType. It probably throws an IllegalArgumentException rather than returning quietly, and that is acceptable but worth knowing. Callers that use the class through the X509TrustManager interface already have to handle CertificateException, so they shouldn't need changes. Any direct callers of NoopTrustManager still need a check, since the method now declares a checked exception.

For the test, I'll add to the existing TrustAllSsl case in LibraryCallsTest. It will parse a fixed self-signed X.509 certificate from an inline PEM string using CertificateFactory. It will then assert with assertThrows that NoopTrustManager().checkServerTrusted, called with that single-element chain and the authType "ECDHE_ECDSA", raises a CertificateException. That fixes the key behaviour: a server's own self-signed certificate is no longer trusted.